Calling moveCardItem on the card adapter crashes with a NullPointerException when the row being moved has no laid-out view holder. That happens when it is scrolled off screen or not laid out yet, for example moving the last of forty rows to the top while only the first few are visible. Moving such a row should work. It should reorder the list the same way a visible move does, and the row that was first should stay in view with the moved row placed above it. Apps that reorder rows from code need this to work.

In HnAbsCardAdapter, moveCardItem first checks that the item animator is a HnCardItemAnimator and sets its change duration. It then calls recyclerView.findViewHolderForAdapterPosition(fromPosition).itemView without any check. A comment there even notes that the call assumes a laid-out holder and returns null otherwise. Only a visible row has a holder, so any off-screen fromPosition dereferences null before the loop that notifies each single-step move ever runs.

The fix I want is to fetch the holder and do the raising only when it is non-null. Raising means storing the old elevation under R.id.card_effect_item_previous_elevation and setting the elevation to findMaxElevation plus CARD_ELEVATION_OFFSET. An off-screen row draws over nothing while it moves, so skipping the raise costs nothing visible. The step-by-step notify loop has to run in both cases so the data move still happens. I don't want to bail out early or scroll the row into view first, because either one would change the behaviour callers expect. One thing still needs a look: whoever later restores elevation from that tag must cope with the tag being absent for a holder that was never raised. I think the animator probably reads it, so I'll check that it handles a missing value.

For the test, I'll pull the activity and list setup in HnAbsCardAdapterTest into a shared showList helper. The existing card-type test will use it too. The new test shows forty rows and sets a HnCardItemAnimator. It asserts that position 39 has no holder, then calls moveCardItem(39, 0) and idles the looper. Passing means there is no crash and findFirstVisibleItemPosition is 1. In other words, the row that was first stays in view with the moved row above it.